The live TV overlay has no way to search for a channel. Users have to scroll through categories to reach a channel they already know by name. I'd like a search field in the overlay where the results update as the user types. Picking a result should open that channel in its own category, so jumping straight to a channel is quick.

ChannelListViewModel already has the pieces a search needs: a search text with a getter and setter, a searchChannels call, and an observable recentChannels value that holds the channel list the view model exposes. Nothing in the settings components puts these together as UI for the overlay. I'll add a composable next to AccountButton in SettingsComponentsKt. It takes the view model and a DeepLinkNavigator and lays out a Column. At the top is an OutlinedTextField bound to getSearchText and labelled with the action_search string. Under it is one TextButton per channel, showing the channel's name. On every value change I call setSearchText and then searchChannels, so the list follows the typing without a separate submit step. I'm not adding debouncing for now. If searching turns out to be expensive, that belongs in the view model, not here.

A button click hands the channel's getCategoryId and getId to onOpen. Navigation then lands in the right category and doesn't have to look the category up again. The results come from recentChannels.getValue(), read once when the composable is called. Whether that state is really what searchChannels fills, and whether this read recomposes when it changes, still needs a look. With an empty list, only the field renders. The overlay also still has to call this composable somewhere. A test should check two things: that typing sets the text before the search runs, and that a click passes exactly that channel's category id and id to the navigator.